In SerializerByIndex, indices 0 and 1 return a contextual serializer for RunDetailPayload. The slots that use those indices need IntelligenceRunStatus instead. As things stand, they encode and decode the wrong type, and run-status fields cannot round-trip. Both indices should resolve to the IntelligenceRunStatus serializer.

Right now the switch in SerializerByIndex builds the same ContextualSerializer for cases 0 and 1. It uses KotlinClasses.of(RunDetailPayload.class) with RunDetailPayload.Companion.serializer() as the fallback and no type-argument serializers. Case 2 returns RunDetailPublication.Companion.serializer(), and that one stays as it is. The callers that ask for 0 and 1 probably expect IntelligenceRunStatus, so the contextual class and the fallback serializer both point at the wrong model. I'll switch both cases to KotlinClasses.of(IntelligenceRunStatus.class) with IntelligenceRunStatus.Companion.serializer(). The comment that says the two cases build the same serializer will still be true.

I could merge case 0 into case 1 with a fall-through. I'm keeping two separate returns to match how the rest of the switch is written and to keep this change small. I still need to check that IntelligenceRunStatus has a Companion.serializer() and that nothing else relies on indices 0 and 1 giving RunDetailPayload. A test should resolve indices 0 and 1 and confirm that each descriptor names IntelligenceRunStatus. It should also confirm that index 2 still gives the RunDetailPublication serializer.